The notify page has no way to hand out the current room info. Callers need the latest room info even before any update has arrived, so they need to fall back on what the host has cached. When nothing usable exists they should get an empty object rather than null or a crash.

Today BaseNotifyPage holds a roomInfo field that its update path sets, and that path logs "update room info". Nothing reads the field back, and before the first update it is null. Callers, which probably include the feedback page now built on the bridge2 pages, want a getter that 019 names getRoomId. So I add getRoomId. It returns roomInfo if that is set. Otherwise it reads the host's "roomInfo" native data through JalderelBridge and parses it into a c_2. This matches how UIInfo.getNativeInfo reads "UIInfo".

I keep the parsed cache in roomInfo so the native data is parsed only once. The failure cases are different: blank data, checked with d.u.e.b, and a parse that throws a RuntimeException both return a fresh empty c_2 and leave roomInfo null. That way a later, valid cache can still be picked up.

Tests should cover four cases. First, an already-set roomInfo comes back unchanged. Second, valid cached data is parsed and reused on the next call. Third, blank data returns an empty object. Fourth, malformed data returns an empty object and is retried on a later call.